The interface that battles use to play sound effects is called SceneEventEvaluator, and its method is `evaluate`. Both names hide the fact that this is just sound output. Anyone reading the battle code or its callers has to dig to learn what it does. The type and its method should be named after what they actually do, which is play a battle event's sound.

Right now the battle preview view builds a ZeroEvaluator and stores it as a SceneEventEvaluator called battleRules. The other implementation is SoundPlayer, which implements `evaluate(EventTrigger)` to play the effect through a SoundPool and returns the stream id, or 0 when no sound is loaded. GameScene keeps that object as `sceneManager`, and the battle activities choose ZeroEvaluator when the "sound_disabled_2" setting is on. None of these names says "sound".

I'll rename the type to SoundOutput and the method to `play`, and put a javadoc on the interface explaining that 0 means nothing played. This is a pure rename with no change in behaviour. Every user has to follow: ZeroEvaluator, SoundPlayer and its comment, GameScene's field and constructor, BaseBattleActivity.startBattle, the two battle activities, this preview view, and SoundPlayerTest. In this file only the import and the declared type change. The local name battleRules stays, though it is probably worth revisiting. The existing test, which checks that every EventTrigger plays something non-zero, should keep passing unchanged apart from the call to `play`.